The tooltip binding classes implement an interface named s5.a_2 and find their child views through a.a_2.g. These names are unclear, and they differ from the ones used in other binding classes. Every binding should use the standard AndroidX view-binding interface and lookup helper, so the classes are consistent and readable.

Today CustomTooltipGreenUpRightBinding implements s5.a_2. Its bind method finds tooltipContent and then tooltipTitle through a.a_2.g(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws, so neither field is ever null. The names tell a reader nothing. Other bindings, such as CustomTooltipGreenUpLeftBinding, use a second pair of names (ViewFinder and viewbinding.ViewBinding). I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the library types these classes are meant to follow. I will not add a local wrapper with a readable name, since that would only add another alias.

The lookup order and the missingId control flow stay exactly as they are. The same swap applies to the sibling tooltip bindings and ScoreHeaderBinding. Callers that refer to these bindings as s5.a_2 still need a look. A test should check two things. First, bind succeeds when both IDs are present. Second, when tooltipContent is missing, bind still fails on it first.